The card screens, and other screens that size and place themselves from the canvas, read the raw widget dimensions. Those can differ from the logical screen area the game draws into. Cards and overlays should size and center from the screen dimensions, so they lay out correctly on every display.

Right now CardBase's constructor sets cardHeight and cardWidth to half of GameCanvas.instance.getHeight() and getWidth(). onPaint takes screenWidth and canvasHeight from the same two calls. Those return the canvas widget's size, which is probably not the same as the drawable screen area once the game scales, rotates or reserves space. GameCanvas now exposes getScreenWidth and getScreenHeight for the logical area. Cards sized from the raw values come out the wrong size and off-center wherever the two differ.

I'll switch both spots to the screen accessors. Fixing only CardBase would leave the HUD, GameScreen's power bar and centerView, and MenuScreen3 out of step with the cards. For example, the HUD centers ItemInfoPanel cards using a width, so all of those callers move together, Display2 calls included. The other places that still read raw dimensions need a search. A test should check that cardWidth and cardHeight equal half the screen dimensions when those differ from the widget size.